The key repeat managers have misleading names. The buffering helper is spelled addKeyBuufer, which is a typo. The state a held key enters once the initial delay has passed is called STATE_PRESS, which reads like an ordinary press rather than auto-repeat. Both names should say what they mean, so the repeat state machine reads correctly. Behaviour must not change.

KeyRepeatManager tracks the last pressed key through three states. STATE_IDLE is nothing held. STATE_PRESSED means the key is held but still inside repeatDelayTime. The third value, 2, is entered once progressTime reaches repeatDelayTime. In that state the update loop re-queues the held key through addKeyBuufer every repeatIntervalTime, by finding the single set bit in lastPressedKeybitCode. Naming that third state STATE_PRESS makes it almost indistinguishable from STATE_PRESSED, even though it is really the repeating phase. The helper name is simply misspelled. I'm renaming the constant to STATE_REPEAT, keeping its value 2, and renaming the helper to addKeyBuffer with its synchronized protected signature and its early return on -1 unchanged. I'm not adding a new state or touching the timing logic. This is naming only.

addKeyBuufer is protected, so subclasses or callers elsewhere may reference it. ExtKeyRepeatManager carries the identical typo and the same STATE_PRESS constant, so I'm renaming both there in the same pass, including its PRESSED and REPEATED call sites, to keep the two managers consistent. I still need to search the rest of the project for any remaining addKeyBuufer overrides or calls, because a missed override would silently stop overriding. A test should pin down behaviour, not names. After a key is pressed, only one entry should be buffered until repeatDelayTime elapses. After that, repeated entries for the same key should arrive at repeatIntervalTime spacing, just as before.